The methods on FileSizeFormatter have names that say nothing about what they do. processMessage broadcasts that a message was added, formatFileSize announces a fetched message, and handleMessage sends a post over the IM socket. Callers such as OrganizationManager read misleadingly. The methods should be named after their behaviour, with no change to what they do.

In OrganizationManager, after a join or approval tip message is stored through SessionManager.addMessageOnce, the code calls FileSizeFormatter.processMessage. That method only sends a local ACTION_MESSAGE_ADDED broadcast carrying the message. It does nothing with file sizes, so anyone reading the call site is misled. The class also holds formatFileSize, which forwards to that broadcast only when its notify flag is set, and handleMessage, which passes the post to ImSocketService.sendPost. I'm renaming the methods to describe their effect: notifyMessageAdded, notifyMessageFetched and sendPost. Bodies and call order stay as they are, so OrganizationManager still refreshes sessions right after the notification.

This is a rename only. I'm not adding deprecated aliases, so every caller has to move at the same time. That covers both branches here, plus FriendListManager, SystemMessageDispatcher, VoipMessageHandler, SessionManager, BingRoomManager, ChatMessageDispatcher and ChatInfoFragment. The class name FileSizeFormatter is also misleading, but it is referenced in many places and can be renamed separately. A compile is the main check. A test could also confirm that notifyMessageFetched broadcasts only when notify is true.